The protobuf writer methods in ProxyHolder are very hard to read and review. They cast the target to a stream type, and both that type and its methods have unclear names, such as lAswKD, GezryzqeL and wotJcUUm. The message, schema and byte-string types are the same. Nobody can tell from reading which wire encoding each method uses, or check it against its own name. The types and calls should have names that describe what they do. The bytes written must not change, and the existing wire-format test must keep passing with its current expected output.

Each write method in ProxyHolder casts this.target to _6yct4MZmL_2 and calls a method on it. writeBool calls lAswKD. The fixed32, sfixed32 and float paths call wotJcUUm. The fixed64 and double paths call pyIo7WadLT. The uint64, int64, varint64 and sint64 paths all call GezryzqeL. uint32 and sint32 call j3kMgE, enum and enum-value call YnxaYj, and bytes calls Pu1F7. writeGroup uses dFi_gS with wire types 3 and 4 around the body. writeMessage goes through LIcvrnHT. The message, schema and byte-string parameters are typed as TYnUOSnz_2, wcxAq_2 and KqBzrnblp_2, partly by fully qualified name. The logic is correct, but it can only be checked by tracing each call into the stream class.

The trouble is entirely in the names of the protobuf types this file depends on. I want to rename them where they live, in the stream, message, schema and byte-string classes and their members, and then update the callers. I could instead add comments here, or wrap the calls in private helpers inside ProxyHolder. That would leave the unclear names in the stream class itself and in the test, which constructs the stream directly. Renaming at the source fixes every caller the same way, and the rest of ProxyHolder then reads as plain protobuf code. The new names are CodedOutputStream, MessageLite, Schema and ByteString. With them I can import the types and drop the long qualified names.

The method mapping is where mistakes could creep in, because several public methods share one stream method. GezryzqeL must become a single name, writeUInt64, used by four callers: writeUInt64, writeInt64, writeVarint64 and writeSInt64, the last after its zigzag step. YnxaYj becomes writeInt32 for both writeEnum and writeEnumValue. wotJcUUm becomes writeFixed32 for fixed32, sfixed32 and the raw float bits. pyIo7WadLT becomes writeFixed64 for fixed64 and the raw double bits. I keep these many-to-one groupings exactly as they are. I do not split them into separate stream methods, because that would be a change in behaviour, not a rename.

One trap is CIhnLP, which names two unrelated things. On the stream it is a field, the writer adapter passed to schemas. On the schema it is the method that writes a message body. In writeGroup both appear in one expression. The field becomes wrapper and the schema method becomes writeTo, so each use has to be matched to its owner, not replaced by text search. The zigzag expressions in writeSInt32 and writeSInt64 stay as they are. So do the use of floatToRawIntBits and doubleToRawLongBits, so NaN payloads survive, and the tag wire types 3 and 4 around groups.

Other code has to follow. The protobuf classes need the matching class and member renames, and every other reference in the project needs a check. The test file imports the old stream and message types and calls new _6yct4MZmL_2(out).CIhnLP. That becomes new CodedOutputStream(out).wrapper. Its lambda schema and anonymous message also move to Schema and MessageLite.

The protobufFieldBytes test is the guard. Its expected hex string, which starts 0801 0802 and ends with the group bytes 2b08012c and the message bytes 32020801, should stay exactly the same. Any change to that string would mean the rename altered the encoding, for example by sending int64 to a different varint routine or mixing up the two CIhnLP uses. After the rename I will run it and compile the whole project to catch any references I missed.